When saving or setting a gallery image as wallpaper, the copy of the asset into the device gallery can fail with an IOException. The error is only printed, and the set-wallpaper flow then goes on and crashes when it uses the result. The asset streams passed to the wallpaper manager, and the cursor used to look up the media entry, are also never closed. This leaks resources on every use. The app should show the user a clear "failed to set wallpaper" message instead of crashing, and it should release what it opens.

In the content activity, `copyAssetToGallery` catches an IOException during the copy, prints the stack trace, and still returns `dest`. That value is a Uri that points at a file which probably never got written. The set-wallpaper path takes the result straight into `new File(dest.getPath())`, queries MediaStore with it, and may insert a row for a file that is not there. I want a failed copy to come back as a clear signal. So in the catch block I set `dest` to null. The caller then checks for null, shows a `failed_to_set_wallpaper` toast with `Toast.LENGTH_LONG`, and returns early. Returning null fits the method better than rethrowing, because callers already deal with a Uri. The sibling gallery activity's `copyToPictures` already returns null for an empty asset path, and I'm giving it the same failure handling so both screens act alike. The string resource needs a look to confirm it exists.

There are three resource leaks. Both places that open an asset InputStream and pass it to `wallpaperManager.setStream(in)` never close it. I'm wrapping the call in try/finally so the stream closes even if `setStream` throws. The existing IOException catch, which resets `wallpaperPending`, stays outside that block. The Cursor `c` from the MediaStore lookup is also never closed, so I close it once the insert decision is made, guarded against null because the query can return null.

A test should force the copy to fail. It should then check that the user sees the toast, that nothing touches a null Uri, and that no MediaStore insert happens. Separately, it should check that a normal run still sets the wallpaper and closes the stream and the cursor.